The claim callbacks still rely on helpers with unclear names: a dialog-action type called vb.a_2 and a string check called dc.k_2.k0. A reader cannot tell what the check flags, or what the action is, without digging elsewhere. Both should use the standard Kotlin library types and functions they match, as the other callback and listener classes should too. Behaviour must stay exactly the same.

In ClaimCallbacks, both the case 0 branch and the default branch declare dialogAction as vb.a_2. It is a no-argument callback handed to the dialog helper, which is what Kotlin's Function0 is. In the gallery loop, a path is first tested with path == null || dc.k_2.k0(path). If that test passes, the item is skipped only when getPath() is null or has length 0. k0 behaves as a blank check, so I am replacing it with StringsKt.isBlank and importing kotlin.text.StringsKt and kotlin.jvm.functions.Function0. The neighbouring classes get the same treatment. They also swap the unclear equality and uninitialized-property helpers for Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. Using the real library names is better than adding local wrappers or comments that explain the old names.

The outer test is now isBlank, but the inner test still skips only null and "". So a whitespace-only path such as "  " is still counted, and a test should pin that down. Paths "a", "" and null should count 1, and adding "  " should raise the count. The comment above the check still mentions k0 and needs a look. Any signature that receives dialogAction must accept Function0, which I still need to confirm.